LabelView, a flow-style tag container, mismeasures and mislays its children. Its measured height adds the horizontal spacing between rows, so it disagrees with the actual layout whenever the two spacings differ, and the last row can be clipped or leave a gap. The view also wraps to a new row at the wrong point when it is not at the parent's left edge. Both should follow the view's own width and vertical spacing.

In onMeasure, the wrap_content branch computes heightResult as one child's measured height times the number of rows, plus horizontalSpacing times (row - 1). onLayout stacks rows using verticalSpacing, since each parentBottom is (verticalSpacing + childHeight) * row + childHeight. Whenever the two spacings differ, the measured height does not match what onLayout draws. The fix is to add verticalSpacing per row gap in onMeasure. The Chinese comment describes the old formula with horizontal spacing, so I'll correct it to say vertical spacing. The height formula still assumes every child is as tall as child 0, and I'm leaving that as it is.

The wrap test in onLayout compares parentRight, which is relative to this view, against r - horizontalSpacing. But r is in the parent's coordinates, so any left offset l pushes the wrap point out. I'll compare against r - l, the view's own width, so a child wraps only when it actually overflows. I'm keeping the check simple rather than redoing the spacing arithmetic. RepairTypeView shares both bugs, so it gets the same two fixes.

A test should use unequal spacings and check that the wrap_content height equals the bottom of the last laid-out row. A second test should place the view at a nonzero left offset and check that the wrap points match those at offset zero.